Analytics tracking code in several home-page fragments stores the tracking object in a local variable named `from`, and in one place `f`. These names match the factory method, not what the object is, which makes the tracking code hard to read. Rename them to describe the object, with no change in behavior.

In sensorData, the flash-sale fragment builds a ProductActBehavior via ProductActBehavior.from(subId, product) and stores it in a local called `from`. It then sets the event id to "ProductExposure" or "ProductClick" and passes it to SCDataManage.getInstance().track. Naming the object after the factory call reads oddly, since `from.setEventId` looks like a call on a method name. I'll rename it to `behavior`. It's purely local, so nothing outside sensorData is affected, and the event ids and tracking call stay as they are. I'll leave the one-line else branch and the DefaultClick code alone to keep this a pure rename.

The same pattern appears in the banner fragments for AdsenseBehavior, so I'll rename those locals to `behavior` too. In CombineBannerFragment there is a second object for the first-exposure event. There `f` becomes firstExposureBehavior, which keeps it distinct from the regular exposure in the same method. No test is needed beyond a compile check, since the emitted events don't change.